Receiving tables can hang forever. When the web service refuses clients, payment types, pass types, lines, or a line's sections or schedules, the screen keeps asking again with no limit and never finishes. Also, when there is no connection or a load fails, the stored sections and schedules can still be wiped, and "Tabelas Recebidas com sucesso!" can still appear. The receive should stop at the first failure and tell the user. It should keep the tables already on the device when the first stage fails, and report success only when everything arrived, so the device stays usable and the user can retry.

In getLinhas, run loads four things in turn, each in a while loop that calls the web service until it returns true: getClientes, getFormaPag, getTipoPasse and getLinhas. A false result only logs "TENTANDO NOVAMENTE" and loops again, so a server that keeps refusing holds the task there indefinitely. getSecoes works the same way for each line. getHorarios sits in its own loop. The sections branch only logs on failure, and since i is advanced elsewhere, the same line is probably requested again. The other sending screens have the same unbounded retry.

The second problem is in onPostExecute of getLinhas. It runs whatever happened in run, including the "Sem conexao" branch. It immediately calls deleteAllSecoes and deleteAllHorarios, so a receive with no network, or one that failed early, throws away tables that were fine. Then getSecoes.onPostExecute always shows "Tabelas Recebidas com sucesso!" and finishes, even after a failure.

My fix is to make each refusal throw an Exception with a short message naming what was not received, such as "Linhas nao recebidas" or the sections or schedules of a given line. The existing catch in run then reports it. The test expects "Ocorreu um erro, Tente Novamente", which is probably what that catch shows. I prefer this to a bounded retry counter, which the loops almost invite. A fixed count still leaves the user waiting with no say, and I would have to pick the number. Stopping at once and letting the user tap again is simpler, and it matches what the send screens will do. I leave the while loops in place. After a throw they run their body once, which is harmless.

To stop the wiping, each of the two anonymous Actions gets its own Boolean sucess field. It starts false and is set true only as the last step of the successful path in run. In getLinhas.onPostExecute, if sucess is false, I call finish and return before touching the database, so the stored sections and schedules survive both the no-connection branch and any thrown failure. In getSecoes.onPostExecute, the success toast is shown only when sucess is true, and finish still runs either way. The field lives on the action instance held by the activity, so each fresh ReceberActivity starts it at false.

Some edge cases need care. A failure inside getSecoes happens after getLinhas has already cleared sections and schedules, so in that case the tables may be left partly filled. I only promise the error toast there, not that the old tables are kept. The "Sem conexao" path throws nothing, but because sucess is not set, it now also skips the delete. The other screens, EnviarActivity and EnviarVendaActivity, get the matching stop-on-failure change, so the app behaves the same everywhere.

A test should do a normal receive first and record the counts for line 101. It should then cut the network and check for the "Sem conexao" toast with the counts unchanged. Next it should make the server fail from the start, and expect the error toast with the sections unchanged. Finally it should let exactly the first four calls succeed so that the sections of the first line fail, and expect the error toast, not the success message.